The app list screens keep each app in a SecurityInfo object whose fields are named for credentials. The label goes in "password", the package name in "recoveryAnswer", the activity class in "recoveryQuestion", the system-app flag in "verified", and header text in "token". Anyone reading the add-application screen or the app list fragment has to rely on a comment to work out what each call means, and mistakes are easy to make. The class's accessors should be named for what they actually hold. The screens' behaviour and the stored preference values must stay exactly the same.

Right now AddApplicationActivity fills each SecurityInfo from a ResolveInfo. setPassword gets the loaded label, setRecoveryQuestion gets activityInfo.name, setRecoveryAnswer gets the package name, and setVerified gets the result of isSystemApp. Header rows are plain SecurityInfo objects with setToken set to the "all apps" or "selected apps" string. A comment in the loading loop spells out this mapping, and another comment in the adapter explains that icons are loaded by package name "which this class stores in the recovery answer field". Those comments exist only because the names don't match what the fields hold.

The class itself describes its contents as lock state and credentials. Every caller, though, uses it as an app-list entry. The sensible move is to rename the fields and accessors: label, className, packageName, systemApp, header. A separate AppEntry type that keeps SecurityInfo for credentials would also work. But no caller I'm touching uses it for credentials, and adding a second type would mean converting between the two. Renaming in place is the smaller change. The class comment gets rewritten to describe an app entry, and to say that a non-null header marks a header row.

Behaviour has to carry over unchanged. The default values stay the same: the three string fields start empty, header starts null, and both flags start false. Header detection still relies on TextUtils.isEmpty(getHeader()). App rows never set a header, so they stay null and are treated as apps; header rows carry a non-empty string. The preference handling for HIDDEN_IDS_KEY and REMOVED_IDS_KEY still joins package names with ';' in the same way. Only the accessor name changes from getRecoveryAnswer to getPackageName, so values already saved still match. The picasso URI remains "app-icon:" plus the package name.

One edge case stays as it is. The search filter reads getLabel on every row in displayList, header rows included. Headers have an empty label, so they match only an empty query, just as before. I'm not changing that here. NameComparator now compares labels, with the same case-insensitive comparison as before. In the loader I'm also renaming the local variable resolveInfo to appInfo, since it holds a SecurityInfo and not a ResolveInfo.

Other files have to move with this. AppListFragment builds the install/uninstall pseudo-entry, finds the settings app by package name, checks the class name length, shows toasts with the label, and saves locked package names. All of those switch to the new accessors. Its fallback class name "Install Uninstall" keeps the length check passing as before. Every other user of the old names needs a search across the project, because any remaining call to getPassword or getRecoveryAnswer will fail to compile.

For tests, I want to pin the defaults of a fresh SecurityInfo: empty label, class name and package name, null header, and false for both locked and system app. Each setter should round-trip its value. Through the activity's click path, I'd check that locking and then unlocking an app leaves HIDDEN_IDS_KEY and REMOVED_IDS_KEY with the same strings the old code produced. For example, ";com.a" then ";com.a;com.b" when selecting, and the whole entry stripped when removing. Header rows should still be ignored by the click listener.